The message body structure class is hard to follow because its names don't match what it handles. Its fields, locals and public methods are named as if it dealt with labels, titles, styles, levels, regions and comment blocks. In fact it parses MIME headers, splits a message into parts at boundary lines, recurses into nested multipart parts and counts lines per part. Please rename everything to the MIME concepts it represents, including the public methods for reading parts and checking for multipart content, so the code can be maintained. Parsing behaviour and the string output must stay exactly the same.

Reading the class, its shape is clear even though the names hide it. `parseHeaderLine` looks at one header line at a time. From a content-type-style header it takes a primary type and a secondary value. It then rebuilds a space-joined parameter string and picks out one parameter whose unquoted value becomes a delimiter. Other headers fill in what are probably the transfer encoding, an identifier and a description. `readBlocks` builds a start marker from a prefix plus that delimiter, and an end marker from the start marker plus a suffix. It then walks the file. At each start marker it creates a child, reads header lines until the first blank line, and records the offset. If the child is itself a container, it recurses. Between markers it counts lines, and it stores length and count on the child when the next marker arrives.

The fields are named for something else entirely. The secondary type is `label`, the parameter string is `body`, the identifier is `title`, the description is `tag`, the encoding is `style`, and the delimiter is `region`. Worst of all, `level` holds a line count, not a nesting depth. `isCommentBlock` actually decides whether a node holds sub-parts, and `readBlocks` reads parts. The locals follow the same pattern. `subLevel` is incremented once per body line, and `isComment` is really "still in headers". Anyone reading `setLevel(subLevel)` would assume depth tracking, so I want MIME vocabulary throughout: subtype, parameters, contentId, description, encoding, lines, boundary. The methods become `readParts`, `isMultipart` and `setLines`.

I'm keeping this a pure rename rather than restructuring the parser. The encoded string lookups, the parse order and the `toString` layout all stay as they are. I won't touch the branch where `getState()` returns null and only the description is captured, or the split on an empty string for the type/subtype pair. Changing any of those would mix a behaviour change into what should be a readability change. Each `decodeString` call keeps its exact arguments, so every field initialiser and header prefix resolves to the same value as before.

There are two edge cases to watch. First, the class is `Serializable` with a fixed `serialVersionUID`, and Java serialization matches fields by name. Any previously serialized instance would deserialize with the renamed fields at their defaults or null instead of the stored values. If instances are ever persisted, that needs checking, and the version UID or a compatibility path may need to be considered. Second, `readBlocks`, `isCommentBlock` and `setLevel` are public. I still need to search the project for external callers, since any caller would stop compiling, and reflection or string-based lookups would not be caught by the compiler at all.

Inside the class, every use has to move together. That covers the recursive call on the child, the `isMultipart` check in `toString` that chooses between the container and leaf formats, and the field reads in the leaf branch. The leaf branch must append kind, subtype, parameters, contentId, description, encoding, length and lines in the same order as today. Otherwise the printed structure changes silently.

For tests, I'd feed a small nested multipart message through `readParts` and assert on the result. The check should cover the child count, the recursion into an inner container, each part's offset and length, and the per-part line count. That count should be only the body lines after the blank separator, reset at each boundary and at the closing marker. The `toString` output for that tree should match a snapshot captured before the rename, which pins down that nothing but names moved.